PresenterProvider is imported from several different packages across the codebase, including presenter.provider, presenter.factory, mvp.provider and mvp.presenter. SettingsModel is imported from both settings.domain and settings.model. Each type should live in one agreed location so the modules agree and the project builds consistently.

This main DI component file imports PresenterProvider from common.base.presenter.provider and SettingsModel from settings.domain. Sibling files in main, boost, deepscan and powerprotect reach PresenterProvider through presenter.provider, presenter.factory, mvp.provider or mvp.presenter. Some of them already use settings.model.SettingsModel. With that many packages in play, the pieces probably cannot all resolve to the same type. The fix is to settle on common.base.loader for PresenterProvider and settings.model for SettingsModel, and point every importer there.

Here, only the two imports change. The dagger Factory, MembersInjector and MainActivity wiring stays as it is. MainModule also renames the anonymous provider's method from createPresenter to create, so any caller of createPresenter, most likely in the view or loader code, needs a look. No leftover import of the old packages should remain. The check that matters is that the full project compiles and MainActivity still gets an AutoSavePresenter through the provider.